The dialog builders and the media model use names that hide what they mean. To make a message dialog or list dialog dismissable, callers have to use setCancelable4 or setCancelable3. The number of likes on a MediaItem can only be read and written through getLevel2 and setLevel2, which look like some kind of level rather than a count. Anyone reading the like toggle or the count labels in the UGC detail screen has to already know that level2 means likes. The goal is to rename these so each says what it does. Dialog and like-count behaviour must stay exactly as it is today.

In the UGC content detail fragment, the like count comes from item.getLevel2(). It is used for the small likeCount label, which stays blank when the count is not above zero, and for infoLikeCountText, which always shows the count. The like button flips readOnly, moves level2 up or down by one, sends a FlagRequest keyed on getLevel(), and puts the item back into EntityCache. The rejected and not-yet-validated cases show a MessageDialog through setCancelable4(true). Nothing here is broken. The problem is that none of these names say what they hold: MediaItem even carries a comment saying level2 is "the number of likes".

I plan to rename the field and its accessors in MediaItem to likeCount, getLikeCount and setLikeCount. The builder methods become setCancelable on both MessageDialog.MessageDialogBuilder and ListDialog.ListDialogBuilder. The numeric suffixes are unclear, and "setCancelable" matches the DialogFragment idea they feed, so a plain rename is cleaner than adding aliases next to the old names. Keeping the old names around would mean two ways to do one thing. Since these are builder classes of our own and not DialogFragment subclasses, the name setCancelable on the builder does not override anything. It just sets the builder's cancelable field, which the MessageDialog Javadoc says overwrites the fragment's default of true.

The one subtle part is MediaItem's serialized form. It is Serializable, and it also reads the count from a stream in the full read path. Renaming a private field changes default Java serialization if any items were persisted that way, so whether cached MediaItems survive the rename still needs a look. The stream read order stays the same: the value is still read right after extraFlags.

Every caller has to move at once. That includes the album adapter, UGCContentListView, the chat room, group options, settings, the fake check screen, the picker listener, upload select, the edit profile type screen, event creation and BaseActivity, plus any other files that use these names. A test should check that a like toggle still changes the count by exactly one in each direction and that the label rules stay the same. It should also check that a dialog built with setCancelable(false) still cannot be dismissed.